When no app providing the remote service is installed, binding to it throws instead of failing cleanly, so the client crashes rather than going down its normal failed-bind path. A missing service should be handled like any other bind failure, so callers see a recoverable error and not a crash.

Right now `bindService()` gets an intent from `ServiceIntentResolver.findServiceIntent(configuration)` and passes it to `context.bindService`. If the call returns false, it goes to `onBinderDied()`. When no provider is installed, the resolver can't pin a component, so the intent stays implicit. Android then rejects implicit service intents with an exception rather than returning false. That exception escapes `bindService()`, and the recovery in `onBinderDied()` never runs.

I want that case handled the same way as a plain false return. So I'll wrap the call in `runCatching` and treat any throw as false, which sends it to `onBinderDied()`. I'm not pre-checking for an implicit intent, because a broad catch also covers other platform refusals. The resolver is also becoming an extension function on `ServiceConfiguration`, so the import and the call site change with it.

A test should pin down that binding with nothing installed reaches `onBinderDied()` and does not propagate the exception.